The Home header's signed-in view shows the user's name and opens their bonus card, but it says nothing about their orders. A signed-in user who has placed an order should also see that order on the Home screen after a refresh. This matters because orders are what a returning customer most wants to check, and without them on Home the user has to dig for them elsewhere.

Today the Home feed's main component, reached through MainComponent.Child.Home and then HomeComponent.Child.Main, is refreshed with onRefresh. The signed-in test sets the fake server profile's first and last name, taps "Анна Петрова" and expects MainComponent.Child.Profile. Nothing about orders is loaded or exposed on that feed. So I need the feed component to expose an orders value that fills on refresh when the user is signed in. That probably means fetching the user's orders through whatever orders API the app already has, and probably also teaching the fake server state to hold a cart item and turn it into a placed order. I would rather build the test data through the server state (setItem with a product and quantity, then placeOrder with a timestamp) than hardcode an order list, so the real load path gets exercised.

For the test I'm extending the existing signed-in case instead of adding a new one, because it already covers the login plumbing. Once the user has exactly one order, after onRefresh feed.component.orders.value should hold a single entry, and then the greeting tap should still open the bonus card. Drawing the orders block belongs in the feed items test, not here. A guest, or a user with no orders, probably gets an empty list, and that still needs a look in the component. I also have to rename the test and its class comment to cover orders.